On the notification settings screen, removing the device shows a loading indicator even when no device token is stored. No request is sent in that case, so nothing ever hides the indicator and the screen stays stuck loading. Loading should appear only when a removal request actually goes out.

Right now `removeDevice` calls `mvpView.showLoading()` first and only then checks the device token with `TextUtils.isEmpty`. That check is true for both null and "", and then the request to `dataManager.removeDevice` is skipped. The handlers on that request are probably what hide the loading again. So with no token the loading is shown, no request is made, and no callback ever dismisses it. The fix is to move `showLoading` inside the non-empty branch, right before the request, and to reword the comment so it says that neither the request nor the loading happens without a token. I could instead add an else branch that hides the loading, but showing something only to hide it at once is pointless.

The `mvpView.showLoading()` call stays the same. Only its position changes. A test should check two cases. With a null or empty token, `showLoading` is never called and no request is made. With a token present, loading is shown and the request is sent.